When connecting a water heater, the phone joins the heater's own Wi‑Fi network to hand it the home network's name and password. If that hand-off fails, nothing happens. The search screen never reports failure, and the user is left waiting with no way to retry. The attempt should end as failed, with the "search again" option offered, and the phone should still return to the home network as it does after a success. A test should cover a heater that cannot take the network, so this path does not quietly regress.

In ConnectHeatWaterActivity, once the device is online, a runnable calls FridgeController.getInstance().setFrigeratorWIFI(deviceId, ssid, pwd). When that returns false it logs "set wifi failed" and returns at once. The comment there admits that the phone stays on the device's access point and nothing further happens. The early return skips the code further down that moves the phone back to the home network, and nothing tells the UI that the search is over. The user sits on a screen that never resolves, still attached to the heater's network.

The fix is to replace that return with endSearch(false) and let execution continue into the try block that reconnects. I prefer this to a return placed after endSearch(false), because the phone really should get back onto the home network either way. That reconnection is exactly what the early return was missing. I need to check that endSearch(false) followed by the reconnect code is harmless. The code after the failure branch should not assume a success was recorded. It probably runs the same steps as the success path, so I'll look for anything that would mark the device as bound or show a success state after endSearch(false). The comment also has to be rewritten so it describes what the code now does.

In the test I want to reach the failure branch with real inputs, not by mocking the controller. Starting from homeWifi(), I open the heater screen, set the WifiManager's connection info to an SSID that looks like a heater access point (WHITE plus a suffix), and broadcast NETWORK_STATE_CHANGED_ACTION with a connected wifi NetworkInfo. I then idle the main looper so the activity believes it is on the device's network. After that I reach the private ippOnlineListener field by reflection and call onDeviceOnLine with a device id the local service doesn't hold. setFrigeratorWIFI should return false for such an id. I'm inferring that, and I'll confirm it against FridgeController before I rely on the test.

The assertion fixes the outcome the user sees: R.id.search_device_again becomes VISIBLE. It is wrapped in UserSteps.waitFor because the work runs off the main thread. That is the signal that endSearch(false) ran. The imports the test needs are NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and IppDeviceOnlineListener.